The alignment listeners that the plug-in does not register itself, AlignmentMessageListener and AlignmentMessageListener2, do not snap a dragged element's x position. They never learn which element is being dragged, so an element moved near a neighbour stays where the mouse leaves it. Both listeners should snap the dragged element's x during a drag, as users expect. A test should cover this.

Both listeners take a snapshot of element positions on the first DragMoveMessage of a drag, when lastMessage is not a DragMoveMessage. They then work with draggedElement, but nothing in the snapshot code assigns it, so it probably stays null or stale. In AlignmentMessageListener the loop skips the entry equal to draggedElement. Neighbours are taken in list order, not by x, and the target is the entry just before the dragged element's own entry. If the dragged element's corners are not in the list, that lookup cannot work. So I set draggedElement from the message's first element when the snapshot is taken, in both listeners. In the first listener I also drop the exclusion so the dragged element's two corner entries stay in allElements. Listener2 just takes the model's list, so setting the field is enough there.

In the test, a drag only starts a new snapshot once the previous drag has ended. I need a helper that sends MOUSE_RELEASED after every drag but the last, including the existing one. With only the first listener registered, element c sits just right of b's bottom-right corner. After a drag it should land on exactly b's x plus b's width. With only AlignmentMessageListener2 registered, an element created at x 101 should end at x 100. Each listener is added on its own so the two cannot interfere.